When a sleep night's note is edited from its details screen, the new text reaches the server. Clearing the note does not reliably do the same: removing all the text and accepting should delete the note on the server. Right now there is no test showing that it does, and the old note may stay. The server copy should match what the user sees, so a cleared note must arrive there as no note at all, not as kept or empty text.

The existing test, nightWithoutTagsIsEditedAndSaved, stores a night and opens CheckinDetailActivity. It then taps action_edit, runs CompletionActivity, types "Woke up twice" into completion_fragment_note and accepts. It hands the result back to the details screen, drains the started services through mSupport.service.onStartCommand, and waits until the server's sleepreport carries that note. It covers only a note going from absent to present. It never checks the reverse case, an empty field, which is the one most likely to go wrong: an empty note could be taken as "nothing changed", or be sent as an empty string and never unset. Where the edit or sync path loses a cleared note still needs a look in the production code, and the fix belongs there.

To test both cases on the same night without copying about a dozen lines, I'll move the edit round trip into a private helper that takes the activity and the note text. The helper opens the completion screen, sets the text, accepts, passes the result back and drains the queued services. The test then edits the note once, waits for "Woke up twice" on the server, edits again with an empty string, and waits until getPropertyAsString("note") returns null.

The test should require null, not an empty string, so that a cleared note means the property is gone on the server. It also reuses the same details activity for the second edit, which checks that a night that has just been edited can be edited again. The test gets a new name that says the note is also cleared.